When the reader's initialization fails partway, for example because the file does not start with a valid serialized-object header, the underlying file handle stays open. Failed initialization should release the file so handles are not leaked, especially when many files are opened.

Right now init() builds the whole stream chain in one expression: a FileInputStream wrapped in a 1 MB BufferedInputStream, wrapped in an ObjectInputStream. The ObjectInputStream constructor reads the stream header, so it can throw after the file has already been opened, for instance on an empty or non-object file. When that happens, the catch only prints the stack trace. Nothing holds a reference to the raw file stream, so it is never closed and the descriptor leaks until garbage collection, if it is collected at all.

I'll keep a local reference to the FileInputStream, declared outside the try, and close it in the catch whenever it is non-null. If the FileInputStream constructor itself throws, the reference stays null and there is nothing to close. Closing the innermost stream is enough, because the buffered wrapper holds no separate resource. I'm not using try-with-resources or a finally block, since on success the stream has to stay open in inputStream for later reads. A failure from close() is only printed, matching the existing error handling. A test should point init() at an empty or non-serialized file and check that the handle is released, for example by confirming the file can be deleted afterward on platforms that lock open files.